Presenters currently register their RxJava subscriptions through two differently named helpers, `addDisposable` and `addDisposable2`. This is confusing, and it is easy to pick the wrong one. All presenters, including GetPwdPresenter, should use a single `addDisposable` so that subscription tracking is consistent and clearly named.

GetPwdPresenter subscribes twice: once for the verification-code request with a BaseResponseSubscriber, and once in ApiRequests.editMember with a MemberCallback of type ForgetPwd. Both onSubscribe overrides pass the Disposable to addDisposable2. The same call appears across many presenters built on BasePresenterDecorator, PagedPresenter and PagedPresenter2, and in FinishedLessonCallback through presenter.addDisposable2. I want to make addDisposable the one supported way to register a disposable. Then every presenter switches over, and the "2" variant can probably be removed from the base classes once nothing calls it.

Before switching, I still need to check in the base presenter that addDisposable does what addDisposable2 did, namely that it adds the disposable to the collection that is cleared when the view detaches. If the two differ, for example in which container they use or when they dispose, a blind rename could leak subscriptions or cancel them too early. Every other caller across the project has to change together, or the build breaks if the old method goes away. A test should check that detaching a presenter disposes the pending verification-code and editMember subscriptions.